When a payment info screen receives a message to show, the dispatcher's confirmation popup is built from a context call that does not match the activity's API, so the branch does not build. The popup should show the message, attached to the payment screen itself.

In the branch for a PaymentInfoActivity target, ActionDispatcher casts the argument to a String and builds a ConfirmPop from paymentInfoActivity.getContext(). It sets the popup's message to that string and shows it with showPopupWithCallback and an ActivityFinishCallback bound to the activity. An activity is itself a Context and probably has no getContext() of its own, so the call likely does not resolve. Other call sites in this set are also being updated to the current member names and getters, such as getOpenMode(), tabTitles and getData().

I will pass the activity itself to the ConfirmPop constructor. An application context is not suitable, because a popup needs the activity's window to attach to. BaseActivity's getSelf() would also work, but it only adds indirection here. The message and callback wiring stay as they are. A test should check that a string sent for a PaymentInfoActivity shows a ConfirmPop with that exact message, and that confirming it triggers ActivityFinishCallback, which probably closes the screen.